The profile screen's view binding does not resolve its view ids correctly. Its bind method looks up every view through `R.id_2`, and it is unclear what that refers to. The layout's ids (app_bar_layout, toolbar, viewpager, staff_name and the rest) are declared as ordinary view ids. Several other bindings have the same problem: the student profile screens, downloads, SMS inbox, gallery, syllabus and fees detail. The project needs to build, and each binding needs to find its views by the ids its layout declares. A missing view should still be reported by its real id, and the lookup order should stay as it is.

In `ActivityMyProfileBinding.bind`, each view is fetched inside a labeled `missingId` block. The id goes into `id`, then `rootView.findViewById(id)` runs, and the first null result breaks out so that only that id is reported. Every id here comes from `R.id_2`: app_bar_layout, app_form, collapse_toolbar, edit, edit_button, edit_profile, edit_profile_container, header_layout, imageView, profile_tabs, staff_code, staff_image, staff_name, toolbar, toolbar_expanded and viewpager. The lookup logic is fine. The problem is only the class the ids are read from.

I can't tell what `R.id_2` is meant to be. The view ids in a layout are normally exposed as `R.id`, so `R.id_2` probably either fails to compile or does not match the ids the layout inflates. Either way the binding can't be trusted to find its views. I considered making `R.id_2` valid by adding an alias class that mirrors `R.id`. That would leave a second, parallel set of constants that has to be kept in sync, and since the resource class is probably generated from the layouts, hand-maintaining it is the wrong place to fix this. Pointing each lookup at `R.id.<name>` with the same field name is smaller and matches what the layouts declare.

The edit is purely a qualifier change. The order of lookups stays exactly as it is, the typed locals (`AppBarLayout`, `CoordinatorLayout`, `ShapeableImageView`, `TabLayout`, `ViewPager` and so on) stay as they are, and so does the break-on-first-null behaviour, which the block's comment depends on. The same fix has to go into the sibling bindings that use the same pattern: the student profile, my-profile-student, show-downloads, SMS inbox, gallery content, syllabus and student fees detail, and probably more. I also need to check the rest of the project for any other `R.id_2` reference, so that none survives and the build is clean.

A test should inflate each affected layout and call `bind` on its root. It should check that every field comes back non-null and is the expected view type. A second test should remove one view, for example the toolbar, from a copy of the layout. It should assert that binding fails and names that id, while views earlier in the order were still found. That pins down both the corrected ids and the unchanged first-missing reporting.